Navigation crashes once the user reaches the route's final segment. That segment marks its end as -1 ("runs to the last vertex"), and the service uses -1 as a waypoint index. The final stretch should navigate normally, and the foreground service notification should display properly.

Each location update, the service looks up the current segment's end waypoint with waypoints.get(currentSegment.polyE()). For the last segment, polyE() returns -1 as a sentinel meaning "to the last vertex". That sentinel goes straight into the list lookup, so the lookup fails on the final stretch. I resolve the sentinel locally: when polyE() is -1, I use waypoints.size() - 1 to get curEndWayP. That matches the sentinel's meaning and keeps RouteSegment unchanged. Changing what polyE() returns instead would probably affect its other consumers, so I'd rather not.

The presenter has the same bug when it computes nextSegmentIndex. Comparing polyS() >= -1 would match the first segment, so I need a segment ending at -1 to produce -1 there. Separately, the foreground notification has no small icon, and I add a stock location icon for it. A test should drive a location update on a final segment whose polyE() is -1. It should check that the distance to the segment end is measured against the last waypoint, and that the presenter reports no next segment.